The channel tab test unfollows a column from its detail screen, but it only checks that the server's attentionColumnIds is empty. It never checks that the follow button itself switches back to the "not followed" image. A broken UI update would go unnoticed. The test should also confirm that the button shows the plain follow drawable after the unfollow.

Right now the test in HomeChannelTabsTest opens ColumnDetailActivity and waits for the column name "老李种植专栏". It clicks column_detail_follow_btn, then waits until the demo user's attentionColumnIds in the fake server state is "[]". That only proves the request reached the server. The button's appearance is never checked, so the activity could skip refreshing it and the test would still pass.

I'm folding the drawable check into the same TestEnv.await condition instead of asserting afterwards. The drawable probably updates asynchronously, after the server call returns, so a separate assertEquals could race. I cast the button to ImageView and use Robolectric's shadowOf on its drawable, comparing getCreatedFromResId() with R.drawable.column_detail_follow_btn. If the activity sets the image by some means other than a resource id, this check fails, so the activity code still needs a look to confirm it does that. The check needs only an ImageView import. The later steps, return_btn and receiveResult, stay as they are.